In the photo album screen, a photo's tick disappears as soon as its day row is rebound, for example after scrolling away and back. A tap shows the tick once, but it is not remembered. The ticks should stay on the photos that were tapped, and tapping again should clear them. Without this, users cannot trust what they have selected across the album.

Right now FCPhotoListAdapter builds a new FCPhotoGridAdapter every time a list row is bound. FCPhotoGridAdapter's getView always sets mImageHook to GONE. That rule does keep a recycled cell from showing another photo's tick. But the grid click listener only flips the view's visibility, so the tick lives only in the view, and the next bind wipes it. The fix is to keep the selection as data. A list adapter field, mCheckedPhotos, will hold the checked FCPhotoInfo objects. The same list goes into every grid adapter through its constructor, so all grids share one list that survives rebinds. getView then shows the hook only when the cell's photo is in that list. This still gives the recycling guarantee, because each cell's tick comes from its own photo.

I'm keying on the photo objects, not on positions. Callbacks give a position within the day, not across the album, so positions would collide between days. On click, I remove the photo if it is there and add it if not, next to the existing visibility flip. contains and remove rely on equals, which probably means identity unless FCPhotoInfo overrides it; that needs a check. A test should tick a photo, scroll it off and back, and see the tick is still shown. It should also confirm that a second tap clears the tick and that ticks on other days are unaffected.